The street view screen breaks in two ways. When the user leaves the app while the street view lookup is still loading and then comes back, the screen reports that street view is unavailable and records a failure, even though the request only failed because it was cancelled in the background. Instead, the lookup should simply run again when the user returns. Separately, addresses with spaces are sent to the metadata lookup in the wrong form: spaces are not sent as plus signs. Addresses should encode correctly, with spaces written as plus signs, so valid locations are found.

Right now fetchSignedStreetViewUrl builds the metadata URL by first replacing every space in the address with a plus and then running Uri.encode on the result. Uri.encode escapes the plus, so every space reaches the server as %2B, a literal plus, rather than as a space. A plus that was already in the address cannot be told apart from a space either. The fix is to encode the raw address first and then turn the encoded spaces, %20, into plus. Real plus characters stay escaped as %2B, and spaces are sent as plus the way the query expects. Uri.encode can return null for a null address, so the safe-call on the replace stays.

The lifecycle issue comes from how cancellation works. The request is cancelled in onStop, which probably happens in the base class or the API service tagged with simpleClassName; I should check that. The cancelled call then comes back through handleErrors. Both the signing callback and the checkIfStreetViewExist callback call trackStreetViewFailure as soon as they are invoked. When the screen is not finishing they also go on to show the unavailable state. So backgrounding during the load turns an ordinary cancellation into a reported failure and a dead screen.

My plan is to keep a requestInFlight flag. fetchSignedStreetViewUrl sets it, and it is cleared only when the chain reaches a real outcome: just before addStreetViewFragment on success, or in either handleErrors once the error is judged genuine. In handleErrors I return early when the activity is not finishing and its lifecycle is below STARTED. That is the cancelled-while-stopped case, so the flag stays set and onRestart calls fetchSignedStreetViewUrl again. I use onRestart rather than onStart so the first launch does not fire a second request alongside the one onCreate already starts. I also don't retry inside handleErrors, because that would just be cancelled again while the screen is stopped.

There are edge cases. If the activity is finishing, the early return is skipped on purpose: the flag clears and the failure is still tracked, now inside the isFinishing branch. In the non-finishing case I am relying on showStreetViewUnavailable to record the failure, so I still need to confirm that it calls trackStreetViewFailure. If it doesn't, failures shown to the user would stop being tracked. A restart re-runs the whole chain from signing, even if the first call had already succeeded. That is simpler than resuming midway and costs only one extra request. The progress dialog is shown again by fetchSignedStreetViewUrl, and I should check that showing it twice is harmless.

Tests should cover several things. An address containing spaces and a literal plus should produce plus for the spaces and %2B for the real plus. An error delivered while the activity is stopped and not finishing should track nothing, show nothing and leave the request pending. Moving the activity through onRestart should then trigger exactly one new fetch. An error while finishing should still be tracked, and a successful run should clear the pending state so a later restart does not refetch.